The roster's business location message only carries a unit's token and time zone, so anything showing a location to a person can fall back on nothing better than the raw token. The timecard list needs to label each shift with the location's real name, for example "Main Street". A shift at a location the merchant no longer has should still read sensibly. The location model needs to carry the location's display name and pass it through the wire unchanged, so screens can show names people recognise rather than opaque identifiers.

Today Unit is a generated-style Wire message with two optional string fields: token at tag 1 and time_zone at tag 2. Everything that touches it follows the same pattern per field. There are the constructors, newBuilder, equals, hashCode, toString, the Builder's public field and setter, build, and the ProtoAdapter's encodedSize, both encode variants and decode. Nothing in it carries a human-readable name, so callers downstream have only the token to show. The timecard list mapper is meant to turn a location token into "Main Street". A friendlyName helper on the roster unit is meant to prefer a name and fall back to the token. Neither can work while the message lacks that data.

The need is to add a third optional string, name, at tag 3. I choose the next free tag rather than reusing one so that existing encoded payloads stay readable. Older data without tag 3 decodes with name left null. Older readers that see tag 3 push it through readUnknownField and keep it in unknownFields, so nothing is lost on either side. I keep the field a plain nullable String with the ProtoAdapter#STRING adapter, matching how token and time_zone are declared, instead of inventing a wrapper or a nested message. The data really is just a string. The class comment should also say that a unit now carries its name.

Every per-field site has to be touched together, or the message will misbehave in quiet ways. The short constructor and the one taking unknownFields both gain name. newBuilder copies it. equals compares it with Internal.equals. hashCode folds it in with the same 37-multiplier step. toString appends it only when non-null, through Internal.sanitize. The Builder gets a public name field and a fluent name setter, and build passes it in. In the adapter, encodedSize adds encodedSizeWithTag(3, ...), the forward encode writes tag 3 after tag 2, and decode gets a case 3. The ReverseProtoWriter encode is the easy one to get wrong. It writes fields in descending order after the unknown fields, so tag 3 has to go before tag 2 there. That way the output bytes still come out in ascending tag order.

Changing the public constructor signatures is a source break for anyone calling new Unit(token, time_zone) directly. I am not keeping the old two-argument overloads. Callers should probably be using the Builder anyway, but I still need to look at whether any production code calls the constructor and update those sites. Tests already build units through the Builder. The new list-mapper test does this with .name("Main Street").

On edge cases, a null name must not be encoded. encodeWithTag with a null value should write nothing, which is also how the existing nullable fields rely on it. A blank name is handled by the consumer: friendlyName treats it like a missing name and falls back to token. A shift whose location token matches none of the merchant's units never reaches Unit.name at all. The list shows "Previously assigned location" for that case instead.

For tests, the mapper test already shows that a unit built with a name surfaces as the row's location label, and that an unknown token gets the previously-assigned text. Worth adding is a round trip: encode a Unit with all three fields through ADAPTER, decode it, and assert equality. Then decode bytes that lack tag 3 and check that name is null. I'd also check that the forward and reverse encoders produce identical bytes, which catches an ordering slip in the reverse path.